GraphQL calls from the app need to be authenticated and well-behaved. Each request should carry the session's token: the one from the latest sign-in or refresh, otherwise the one stored on the device. When the device has no internet connection, the request should fail immediately instead of being attempted. The Apollo client is meant to be built with an interceptor and an authenticator, so both have to be available through dependency injection. Otherwise the client cannot be assembled, and signed-in users' queries reach the server without credentials.

The Apollo client provider in NetworkModule already builds its OkHttp client from a graphqlInterceptor and a userAuthenticator and points it at "$baseUrl/graphql". Nothing in this module provides either of those today. I am writing the interceptor itself as GraphqlInterceptor. It checks a small NetworkStatus singleton, which asks ConnectivityManager for internet capability, and throws an IOException when offline before calling proceed. It takes the token from LoginRemoteDataSource, falls back to LoginLocalDataSource when that is empty, and sets the Authorization header only when the result is non-empty.

I am adding explicit @Provides methods, getGraphqlInterceptor and getUserAuthenticator, rather than relying on constructor injection. That keeps the GraphQL wiring together in NetworkModule, next to the client that uses it. User, ServiceLocation and Order come in as dagger Lazy, so they are not built when the interceptor is constructed. That matters probably because some of them depend back on networking. The generated factories should then hand those three through DoubleCheck.lazy and resolve the other providers directly on each get(). The authenticator provider carries an opt-in for DelicateCoroutinesApi, probably because UserAuthenticator launches work on a global scope; that still needs a look. The interceptor also receives AuthUtility, RemoteConfig and the lazy values, but intercept only uses the network status and the two data sources for now.

Tests should pin down several things. The remote token wins over the local one. An empty remote token falls back to the local token. When both are empty, no Authorization header is sent. When offline, an IOException is thrown and chain.proceed is never called. A graph test should also confirm that the Apollo client can now be built.